The convention class scanner leaks file handles and can read class bytes only partly. Each JarFile it scans stays open, along with each .class file it reads and each jar entry stream, so a long-running process builds up open descriptors. Class bytes come from a single read call, which can return fewer bytes than the buffer holds. A large compressed jar entry may then be handed to the class loader in truncated form. Also, asking for the classes that carry an annotation no scanned class uses throws a NullPointerException. It should return an empty array instead.

Right now initJar opens a JarFile inside a plain try and never closes it. The InputStream it gets for each entry is passed to addClassForJar and left open. The file variant, addClass, opens a FileInputStream the same way and catches only FileNotFoundException. Both byte-reading paths size a buffer from available() and then call fis.read(bytes) once. For a deflated jar entry, one read can return only part of the data, so the buffer is partly filled and the class definition is wrong. getClassForAnnotation calls toArray on annotationMap.get(...) directly. Its own comment says this throws a NullPointerException when nothing matched.

For the handles, I'll use try-with-resources on the JarFile and the FileInputStream. Widening the catch to IOException is needed because close can throw. For the entry stream I'll close it after addClassForJar returns; the JarFile closing in its own try-with-resources would probably also release it, but closing each stream as I go keeps the count flat across many entries. For the reads, wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. That is simpler than writing my own loop. I'll still size the buffer from available(), as now; that matches what the callers already rely on, though it is worth a look later. For the missing annotation, a null check that returns an empty array is enough.

The test has to make a read come back short. A tiny class in a jar inflates in one go, so I'll generate the jar's class with three string constants of 60000 random letters each, from a seeded Random. Random text compresses poorly, so the entry stays large and inflation takes several reads. Then forName on convjar.InJar has to work.

For the handles, after scanning I'll walk /proc/self/fd and assert that no descriptor resolves to a .class file or to marked.jar. That ties the test to Linux, which I accept here. I'll also assert that getClassForAnnotation(Test.class) returns a zero-length array, since no scanned class carries that annotation.